The photo grid screen state is hard to work with. Its fields are declared with opaque, meaningless type names instead of the Compose state and Kotlin function types they actually are. The photo list, the next-photo path and the three suspending handlers cannot be read or used naturally from Kotlin callers such as the camera step view model. The photo type is also still the old one. The grid state should expose clear, standard types that match the Compose runtime and the current photo element model. Callers should be able to pass and consume them directly.

PhotoGridState currently declares currentPhotos as u_2 of Photo and nextPhotoPath as v2 of String. The handlers are l_2 and p over rg.d_2 and k_2. None of these names say what they are, although the class comment already describes the handlers as suspending functions taking a continuation. Judging from the sibling states, these are really a snapshot state list, a read-only State, and Function1/Function2 with a Continuation of Unit. The new camera step view model builds the grid from a mutableStateListOf of PhotoElement and a derivedStateOf path. It cannot hand those over cleanly while the fields use the cryptic types and the old Photo element.

I retype the fields to SnapshotStateList<PhotoElement>, State<String>, Function1<Continuation<? super Unit>, Object> and Function2<Integer, Continuation<? super Unit>, Object>, and the constructor's list and path parameters to SnapshotStateList and State. I also swap the import from Photo to PhotoElement. I leave the constructor's function parameters typed as PictureTakenFunction, EditPictureFunction and DeletePictureFunction. The view model passes those concrete callbacks, and onPhotoClick may be null when the step has no editor.

PhotoDetailState and PhotoEditState already have the same treatment for Photo and their Boolean callbacks. Other users of Photo or the old runtime types probably need a look too. A test should build the grid state from a camera view model and check a few things. currentPhotos should be the same list as photos, so additions show up. nextPhotoPath should reflect photoPath. onPhotoClick should be null exactly when editor is null.